The test code that reads a served file back as bytes is duplicated. The settings test opens the avatar URL by hand, and the record-view test carries its own private helper for the same thing. One shared way of reading a served file back into bytes should cover both tests, so the logic lives in a single place.

The settings avatar test opens the cached "Avatar" URL with a try-with-resources InputStream and compares readAllBytes against the uploaded png. RecordViewJobsTest has a private static fetch(String url) that does exactly this. Both classes extend AppTestBase, so I'll move fetch there as a protected static helper that still throws Exception. Then the settings test becomes a single assertArrayEquals(png, fetch(...)), and the private copy in RecordViewJobsTest goes away. InputStream and URL imports move from both tests into the base class. Keeping try-with-resources in the helper means the stream is still closed.

While in RecordViewJobsTest I'll tidy follow(from, cls, got). It will store waitForStarted directly in got[0], assert on that, and delegate to the base's follow(Intent). That overload probably builds and sets up the activity the same way, but I need to confirm its signature and return type first. Behaviour should not change, and the existing assertions on avatar bytes and the URL stay as they are.